The private helper in AppConfig that reads one system text size is named in the plural, as `getTextSizes`, even though each call resolves a single appearance and returns a single int. The name misleads readers, so it should be singular to match what it does. Behaviour must not change.

AppConfig's setup code calls `getTextSizes` three times, passing android.R.attr.textAppearanceSmall, Medium and Large in turn. It stores the results in text_small, text_medium and text_large. The other sizes are then derived by arithmetic: tiny extends the small-to-medium gap downward, and the in-between sizes are midpoints. The helper takes one appearance attribute, resolves it through a TypedValue and returns one int. The plural name suggests it returns a set of sizes, which it does not. I'll rename it to `getTextSize`.

The method is private static, so the only callers are inside this class. Renaming the declaration and the three call sites keeps it compiling, and reflection against a private helper is unlikely. Nothing else needs to change.

Since the body stays the same, the derived values stay the same too. Any existing test that checks the computed text sizes for a given theme should keep passing. No new test is needed just for a rename.